UsefulInfoAdapter still reads NavigationItem fields directly, uses the old DualIconBinding view names, and reaches the current language through appSettings.languageConfig. The data model, the binding, and the settings layout have moved on, so this adapter needs to follow them. Otherwise it will not build alongside the other list adapters. Rows should look and behave exactly as they do now.

The view holder's bind method currently does four things. It sets lblTitle from navigationItem.title. It sets the imgIcon drawable only when iconId is non-null, so a null leaves whatever the recycled view held. It attaches a fresh PairedClickListener on layoutRoot on every bind. Finally, it mirrors imgChevron with scaleX -1 when the current language is AR. The other adapters (LanguageAdapter, CommunicationAdapter, PermissionAdapter) are moving to getTitle(), getIconId() and similar accessors, and to the reorganised appSettings sections. The language now lives at appSettings.supportState.language. This adapter has to match.

The binding's view names change too. The title becomes labelText, the icon becomes rightIcon, the chevron becomes leftIcon and the root becomes rootLayout. I keep the existing mapping of roles, so the icon still goes into the view that held the icon and the chevron is still the view that flips. The g0.j name strings "imgIcon" and "imgChevron" stay unchanged. I keep every behaviour: the null-icon case still leaves the view untouched, the listener is still replaced per bind so recycled holders report the current item, and the AR check still applies.

A test should bind an item with a null icon and one with a non-null icon and check the icon view. It should bind twice with different items and check which item the click reports. It should also check the chevron's scaleX under AR and EN. The layout XML for the new ids probably still needs a look.